The filter detail loading view calls the shared filter detail skeleton with argument names that do not match its category, type and language sections, so it probably does not build. The loading state should render that same skeleton, collapsed and unchecked, with consistently named parameters.

Right now filterDetailLoadingView passes filterNameViewload, searchFieldLoad, clearAllFiltersLoad, the clear and done click handlers, and several visibility flags, all empty or false. None of these fit a skeleton built around category, type and language chip sections, a show-all action, and free-events and sort-by-date checks. filterDetailContentView uses yet another set of names: categoryContent, showAllCategories, onlyFreeEvents. I am settling on one set of names in the skeleton: categoryFilterView, typeFilterView and languageFilterView for the slots, and categoriesExpanded, typesExpanded, languagesExpanded, onlyFreeEventsChecked and sortByDateChecked for the state. Both callers then match it.

The loading view keeps empty lambdas and all flags false. The existing comment above that call talks about visibility flags. With these flags meaning expanded and checked, the comment may no longer hold, so I need to check how the skeleton treats collapsed empty slots. A test should confirm that the loading view renders with nothing expanded, both checkboxes unchecked, and callbacks that do nothing.